The line-play room screen has no end-to-end coverage. Today only the lobby is exercised. Nothing checks that, once a user creates a room and a second user joins, room chat reaches everyone and the play pads drive the local toy and broadcast speeds to peers. Picking or stopping a saved mode should reach the room, and push-to-talk voice should go out and come back. Incoming room voice may not play back as the exact 16-bit PCM that was sent. I want one test that covers this whole flow, and voice playback that writes the received bytes exactly as they arrive.

The test class so far drives the lobby: signing users up, opening the lobby activity, and checking world messages between two members. The room screen reached from the lobby's create dialog is never opened. That leaves room chat, the two play pads, mode selection from the pager and the voice path untested. I want a single scenario that walks through all of them with one real user in the app (Al) and one socket member (Bea). Voice playback is the piece I trust least, so the test has to reach it.

Opening a room means the lobby starts a second activity. The teardown currently walks the controllers list from the front, which pauses, stops and destroys the lobby while the room it launched is still alive. I'll walk the list from the end instead, so the room is torn down before the lobby. This is probably what the room expects if it relies on anything the lobby owns. The isDestroyed guard stays, since a test may already have finished an activity.

For the scenario, I'll add small helpers. One fills the create dialog (name, limit, optional private, complete). Another picks up the started LineRoomActivity from the lobby's shadow and builds it. A third reads a TextView's text, and the last swipes a finger up half a pad's height, then idles. Bea reads the room id from worldRooms, and I check it against the "ID: " label. After she sends enterRoom, the user count should become "2". Chat must read exactly "Al entered Evening", "Al: hi all", "Bea: hi Al". The swipes on the two pads should send the toy "CC033235" and "CC053237". Bea should then see a type-S setSpeed carrying line L0 and a type-V setSpeed with speed 50. Picking "Slow wave" must send roomSetMode with the saved modePoints and modeId. Pausing the preview must send roomStopMode.

Voice needs the most care. Bea opens a second connection on the audio socket port with openSound. I grant RECORD_AUDIO and feed ShadowAudioRecord a fixed 16-bit sine tone, sleeping briefly per read so capture paces like a microphone. The outgoing roomVoice should carry Al's user id, and its voiceData should decode to eight repeats of the tone. I compare bytes exactly rather than loosely, because any resampling or reframing would be a real bug.

For the incoming direction, Bea sends a known byte pattern. I listen on ShadowAudioTrack and require the bytes played to equal it exactly. Here TrackBase needs changing. It currently takes packet.getOpusDataByShort() and writes a short array. That probably reinterprets the payload, and it is not a verbatim byte copy that the test can match. Since the payload is already 16-bit little-endian PCM, I'll write packet.getOpusData() as bytes straight to the AudioTrack. A byte-equality check makes sense here, given that the input pattern is byte-aligned.

Edge cases: everything crosses sockets and the main looper, so most assertions on remote or UI state go through waitUntil or waitFor rather than a single check. After waitFor has consumed roomSetMode, I read the modeId with find so I don't wait for a second message. Toy commands are counted from a recorded offset, so earlier traffic doesn't leak in. The pause button comes from a dialog, so I wait for it to exist before clicking.